On the forgot-password screen, pressing Next with an email address that fails validation (for example one without "@") still sends a code-check request, with empty account and code, after showing the format warning. The server's reply can then replace the app's own message. Invalid input should be stopped locally: the user sees only the email-format tip, and nothing is sent or opened.

In ForgetPwdActivity's Next handler, checkUpEmail() or checkUpMobile() only guards the assignment of account and verCode. presenter.sendCheckVerificationCode(account, verCode) runs after the if/else, whatever the result, so a failed check still sends a request. As the existing comment says, account and verCode keep their "" initial values in that case. I could keep one call at the bottom behind a flag or an early return. Putting the call inside each passing branch is simpler, though, and makes it plain that only valid input reaches the presenter.

In ForgetPwdTest I add a case: type "alice.example.com" and a code, click btn_next, wait a short while, then check that the latest toast is tip_please_email_format and that no activity was started for result. The existing helper also needs tightening. After the code arrives, it should wait for the send_verification_code_success toast, so that this late toast can't follow the next request and confuse later assertions about toasts.